The older-screen job tests open a list entry by its text in several different ways. Some call tapRow, some call row(...).performClick(), and some dig the popup's show_yes button out by hand. This makes the tests harder to read and to keep in step. I want one plain way to tap a list entry or other item by its visible text, used the same way in every old-screen test.

Right now the food tests open an entry with tapRow: the food share list at "外婆的红烧肉", my own share list at "手擀面", and the seller list at "西溪鲜果铺". Sibling tests do the same job with row(screen, text).performClick(). Some of them also confirm a popup by reaching into shadowOf(app).getLatestPopupWindow() for R.id.show_yes, and OldCommunityJobsTest keeps a private yes() just for that. So the same action is spelled several ways. The shared base class is the right place to keep one helper that finds the text and clicks it, and I will call it tap(screen, text), because it also covers things that are not strictly rows, like the "短信" choice on the share layer. The popup confirmation moves there as a shared yes(). I still need to check how the base class resolves the text. Where a test needs the row view itself, such as the people manager's action buttons, it keeps using row(), built on a findText lookup.

In this file, each tapRow call becomes tap with the same screen and text. Everything that follows stays as it is: the opened(...) expectation and the waits for the detail text. The tests should still show that tapping the named entry opens the matching content screen with that entry's content.